ReceiptsQuery is typed against EPrintsData. The receipts model now exposes the query result under the name Data, and EPrintsAdapter builds and reads Data, so ReceiptsQuery no longer lines up with what its adapter produces. Bring the query's result type in line with the model so receipts parsing compiles and works again.

ReceiptsQuery declares itself as Query<EPrintsData>. Its adapter() wraps EPrintsAdapter.INSTANCE in a fresh ObjectAdapter with the second argument false, cast to Adapter<EPrintsData>. EPrintsAdapter now builds new Data(ePrints) and reads through value.getEPrints(). That means the query's type parameter and its cast both point at a name the adapter no longer produces. The fix is to retarget both the Query type parameter and the adapter cast to Data. I'll keep the unchecked cast on INSTANCE, since the adapter is a raw Adapter, and keep building a new ObjectAdapter on every call, as the doc comment states.

I also need to check that the Data referenced here resolves to receipts.model.Data, either through an import in this file or a nested declaration, and not to some other Data. Equality still rests only on cursor, and id() stays unchanged. A test should run a sample response containing ePrints through adapter() and check that it yields Data with the page filled in. It should also check that a missing ePrints field still fails.